When the city home list fragment's view is destroyed and recreated, for example after navigating away and coming back, the list shows up empty. It also no longer drives the scroll-based header fade. The scroll handler can also crash when the RecyclerView has no children yet. A recreated view should show the existing items, keep the fade behaviour, and not crash on an empty list.

Today onViewCreated registers the data observer on every view creation. The adapter, cached list, first refresh and scroll listener are set up only inside the isFirst branch. After that branch isFirst becomes false, so a second onViewCreated on the same fragment instance gets a fresh RecyclerView with no adapter and no scroll listener attached. The adapter object and its data still live on the fragment, so the fix is an else branch. It reattaches the existing adapter to newsListRv and adds scrollListener to binding.recyclerView again. I won't rebuild the adapter or repeat the first refresh, because that would throw away loaded pages and refetch. The observer comment needs rewording to match the new behaviour.

The second problem is in scrollListener.onScrolled. It calls recyclerView.getChildAt(0) and uses the result directly, and that is null when there are no attached children. When that happens I still forward the event to extraScrollListener and then return early, so the outer listener keeps getting scroll callbacks. NewsListFragment needs the same child-count guard. A test should recreate the view and check that the adapter and listener are attached without a duplicate refresh. It should also scroll an empty list and check there is no crash and the extra listener still fires.